The client appointment detail screen misbehaves in several ways. Time-out is judged from when the booking was created, not from when the appointment is, so bookings get flagged or offered "重新预约" at the wrong moment. The "请您按照预约时间…准时到店" hint prints the raw appointment time value instead of a readable time. The toolbar menu stays visible on timed-out, cancelled, completed and evaluated appointments, where its actions no longer make sense. A failed finish request leaves the loading indicator spinning forever. All of this should behave correctly so customers see accurate state and can act on it.

Right now, when `timeOutFlag == 1`, the detail screen builds its two-step timeline with `createOutTimeData`. It passes in the result of `DateUtil.judgmentDate(createTime, now, DATE_FORMAT_TILL_SECOND)`. The bottom-bar logic runs the same check against `createTime` before it decides whether to show the re-book button. The question being asked is whether the appointment time has passed, not whether the booking was made at some point in the past. A booking created yesterday for next week would count as timed out, so `createTime` is the wrong input. Both call sites need `appointTime`. I'll change them together, because if they disagree the timeline and the bottom bar contradict each other.

The reminder text under the "请您按照预约时间" step appends `mAppointmentDetailModel.appointTime + ""`, which shows whatever raw form the server sends. There is already a `convertRightTime` helper that I can route it through. The same builder appears three times in the status switch, so all three copies get the same treatment. I'll check that `convertRightTime` copes with a null or empty `appointTime`, since the old string concatenation would have printed "null" rather than failing.

The options menu is driven by `isShowMenu` together with `invalidateOptionsMenu()`. Terminal states never turn it off. The states are the time-out branch, cancelled (`CANCELRESERVATION`), `COMPLETE` and `SERVICEEVALUATION`. In each of those branches I'll set `isShowMenu = false` and call `invalidateOptionsMenu()` just before `initBottomButtons`. Keeping the calls next to the bottom-bar setup makes the state-to-UI mapping explicit per branch. I'd rather not fold this into `initBottomButtons`: that method is shared with non-terminal states where the menu should probably stay, and hiding it there would couple two unrelated concerns. One thing to check is whether `onCreateOptionsMenu` actually reads `isShowMenu`, and whether anything sets it back to true on a reload. Without that, a later refresh into an active state would leave the menu hidden.

For the finish flow, the comment says a successful finish reloads the detail through `getAppointmentDetails(false)`, and that reload's callback calls `hideLoading`. When the response is not successful, nothing hides the loader. Adding an `else { hideLoading(); }` on that branch fixes it. I'll also check whether the network-error callback next to it already hides loading. It probably does, but if it doesn't, the same fix belongs there.

Edge cases to consider. `judgmentDate` relies on `appointTime` being in the second-precision format. If the server sends it in a different shape, the parse may fail and the time-out result will be wrong, so I'll confirm the format. The `timeOutFlag == 1` branch still overrides `appointStatus` completely, and that stays as it is. Hiding the menu on time-out fits that override.

A test should cover these. A booking with a past `createTime` and a future `appointTime` is not treated as timed out and shows no re-book button. A past `appointTime` does show it. The hint renders the formatted time. The menu is hidden for time-out, cancelled, complete and evaluated details. A failed finish response leaves no loading indicator showing.